The binding class for the manage-subscription list item refers to its layout and child views by raw integer resource IDs rather than by name, and the subscription adapter's layout ID is hardcoded the same way. These numbers are brittle. They silently point at the wrong resource or crash as soon as resources are added, removed or renumbered in a rebuild, and nobody reading the code can tell what they refer to. The binding and the adapter that uses this item should refer to the layout and its views by their symbolic resource names, so they stay correct across builds and are readable.

At present ItemManageSubscriptionBinding inflates its layout with a literal 2131558580. In bind it looks up each child with a literal too: 2131362134 for container, then the ones for itemSubscriptionIc, itemSubscriptionName, itemSubscriptionPrice, longSubscriptionDescription, longSubscriptionName, longSubscriptionPriceDes and longSubscriptionTitle. These numbers only happen to match the generated R class of one particular build. Resource IDs are assigned by the build tools and are not stable, so any change to the resource set can shift them. The lookups would then return null and throw the missing-view error, or, worse, find an unrelated view with a compatible type. ActiveSubscriptionAdapter.getLayoutId returns the same 2131558580 literal, so it has the same weakness.

The fix is to import co.solvaza.castandroid.R and replace each literal with the matching R.layout or R.id field. The field names follow the local variables, which are already named after the view IDs. The layout is item_manage_subscription. I am keeping everything else the same: the labeled missingId block, the order of lookups, the early break on the first missing view, and longContainer being cast from the root rather than looked up. Only where the numbers come from changes. An alternative would be to keep the literals and add comments or constants, but that keeps the fragility, which is the actual problem. Regenerating the binding through the build is the cleaner long-term route, but replacing the references by name fixes it now and stays compatible with that.

Edge cases: R.id and R.layout fields are compile-time constants in app modules, so the lookup sequence and its behaviour remain identical, and the error path still reports the resource name for whichever id failed. I need to check that every referenced name actually exists in the layout XML and in the package's R class. If one does not, the code won't compile, which surfaces the problem early instead of at runtime. Other bindings and adapters in the project probably use raw literals too and still need a look.

A test should inflate ItemManageSubscriptionBinding in a Robolectric or instrumented context and assert that every field is non-null and that getRoot is the ConstraintLayout. It should also check that the adapter's getLayoutId equals R.layout.item_manage_subscription.